The main API client is fixed to the production host, so the app cannot be run against a local or staging server without editing source. Tests and manual checks need to point it elsewhere. Setting the System property sniffle.api.base to a full base URL with a trailing slash should send every API call there. Leaving it unset should keep today's behaviour. The Retrofit-based service wired from the same base, the Zendesk client and the location socket should be redirectable in the same way. Each API call should keep its current response handling.

Today ApiManager builds BASE_URL by prefixing the fixed host in URL with "https://" and appending a slash. Every method builds its request from that string plus a relative path, for example "api/auth/my-reacted-jobs?lat=…". It then enqueues the call on a fresh OkHttpClient from the shared builder, with a per-endpoint callback class. Nothing can redirect the traffic short of changing the constant. Any test that wants a fake server, or a developer pointing at a local backend, is stuck.

The simplest hook that needs no Android resources or build variants is a JVM System property read when BASE_URL is initialised. I'll read sniffle.api.base and fall back to the existing "https://" + URL + "/" expression when it is null, so the default stays the same. I prefer this to adding a constructor parameter or setter on ApiManager. Callers probably create ApiManager in many places, and the DI module hands network.instance.BASE_URL straight to Retrofit. Reading the property at the single definition keeps both paths aligned without touching the callers. The Zendesk Network object and WebSocketManager get the same treatment with their own property names, so one test setup can redirect all outbound traffic.

There are edge cases. BASE_URL is a val, so the property has to be set before the ApiManager instance is created; setting it later has no effect on an existing instance. getProperty returns an empty string, not null, when the property is set but blank, so a blank value would be used as-is. I'll document that the value must be a full base URL ending in "/", because the paths are concatenated, not resolved. A plain http value may also need cleartext traffic allowed on the device, and setHostNameVerifier probably needs a look to see how it behaves against another host. URL itself keeps the default host, so any code that reads URL directly instead of BASE_URL will not follow the override. That still needs a look.

The other part of the work is the callback classes. The classes behind these calls are being renamed alongside this work: GetProfileCallback, GetMoodsCallback, GetCommentsCallback, GetJobDetailCallback and the rest become either ApiManager-prefixed names or names without the Get prefix. Examples are ChatHistoryCallback, BannersCallback, ProviderProfileCallback and CreateJobCallback, the last also correcting the "Creat" spelling. The old names probably clash with classes elsewhere in the package. The reason is unclear from here, but whatever it is, the enqueue sites in ApiManager must use the new names or the file won't compile. The constructor arguments stay as they are, including the start time and job id handed to the job-detail callback, so response handling should not change.

Beyond this file, I need to check that every renamed class really exists under its new name with the same signature. I also need to check that no other file still references the old names. The DI NetworkModule and ApiServiceImpl depend on BASE_URL being a well-formed Retrofit base, which rejects a base without a trailing slash. That is one more reason the documented format matters.

A test should pin down three things. First, with the property unset, BASE_URL equals the https form of URL with a trailing slash. Second, with the property set to a mock server's address before constructing ApiManager, a call such as the profile or sliders request actually reaches that server on the expected path. Third, the matching callback fires and reports back to the listener. A similar check for the Zendesk and socket properties would confirm that redirection is consistent across all three clients.